In the menu list, tapping the row that is already checked unchecks it, so no row looks selected even though that item is still the active one. Re-selecting the current row should keep it checked, so the menu always shows which item is selected.

Today setItemChecked first puts true for the new position in checkedItems. It then clears checkedPosition to false when that is above -1, and finally redraws everything with notifyDataSetChanged. If the user taps the row that is already checked, position equals checkedPosition. The true is then overwritten by the false, and the row ends up unchecked. The fix is just to reorder the steps: clear the old row first, then mark the new one true. When both positions are the same, true is written last and wins. I prefer this to adding an early return for position == checkedPosition, because that would skip the redraw and the reorder covers the case without a branch.

The first call, with checkedPosition at -1, behaves as before, since only the new row is written. The extra notifyItemChanged before notifyDataSetChanged is redundant but harmless, so I leave it. A test should check the same position twice and assert checkedItems still reports it true. It should also check two different positions and assert that only the latest one is true.